The fields on BattleInfo have names that do not match what they hold. The challenge initiator is called "battle", the challenge statement is "extra", the score is "reward", the game-bean amount is "mode", and the participant count is "ruleId". Anyone reading the challenge and battle screens gets misled about what is shown. The fields should carry names that match their meaning, with no change to behaviour.

Today showChallengeDetail puts battleInfo.extra into the grey content panel. It then reads battleInfo.battle, which is a UserInfo, for the displayName it passes to UserInfoPanel and the userId it passes to UserInfoLoadTask. The parsing in BattleListResponse shows what these really are. "battle" is filled from vid and n, so it is the person who started the challenge. "extra" comes from vstalk, which BattleDetailView labels as the challenge declaration. "reward", "mode" and "ruleId" come from pks, g and nu, and the detail view shows them under labels for score, game beans and number of participants. The cause is just poor naming. I rename the fields to initiator, declaration, score, beans and playerCount, and the server keys and parsing logic stay as they are.

I could leave the fields alone and add comments, but that keeps the trap at every place the fields are read. Renaming also lets the compiler find every reader. Those readers are this view, BattleDetailView, BattleListView and the response parser, and there are probably others in files I still need to check. This view's doc comment needs updating too, because it still says battle must be non-null. That condition still holds: initiator is dereferenced without a check, unlike BattleListView, which guards against a null initiator. A test should parse a sample entry and check that initiator.userId, initiator.displayName and declaration hold the values from vid, n and vstalk. It should also check that the challenge detail view loads the profile for that userId.